The menu and game-flow code uses names that say the opposite of what the code does, and that keeps tripping up maintainers. The menu entry that picks up a paused race is called "multiplayer" throughout, though no multiplayer mode exists. The flag that tells the game loop what to do after the menu is called "resume", yet its true value starts a fresh game. Please rename these so the code reads as New game versus Continue, and update the comments to match. Nothing the player sees or does should change.

Right now the MIDlet keeps a `resumeGame` field, set through `setResumeGame`, and `showGame` branches on it. When it is true, the game starts from scratch and stops the previous game first if it is still running. The comment inside `setResumeGame` already says "true starts a new game", so the name contradicts its own documentation. On the menu side, mode 1 (the play command) calls `setResumeGame(true)`. Mode 2 calls it with false. The level-list selection path also passes true.

The other misnomer is the command that `GameCanvas` holds as `multiplayerCommand`, gated by the static `multiplayerEnabled` flag and set through `setMultiplayerEnabled`. The MIDlet enables it while `gameScreen.isRaceActive()` holds and turns it off when a finished race is stopped. The run loop re-syncs it whenever the race-active state changes and no action is pending. `showGame` enables it before the game commands refresh. Choosing it sets mode 2, and the race then continues where possible. In every respect it behaves as a Continue entry, so the multiplayer naming is simply wrong.

I'll rename `resumeGame` to `newGame` and `setResumeGame` to `setNewGame`. I'll also rename `multiplayerCommand`, `multiplayerEnabled` and `setMultiplayerEnabled` to their continue equivalents, and fix the comments that mention multiplayer, including the mode-code description in `MainMenu`. An alternative is to keep a resume flag and invert its meaning, passing `mode == 2` and negating the test in `showGame`. That touches the logic at every call site and invites an inverted-boolean slip. A straight rename keeps every true and false value exactly where it is, so the behaviour is unchanged by construction. The command label still comes from `midlet.getString(0)`, so the displayed text stays the same.

The main edge case is the boolean's sense. `newGame` must be true on exactly the paths where `resumeGame` was true: New game, a level chosen from the list, and the single-level shortcut for mode 1. The `firstRun` and `isReady` checks in `showGame` stay as they are. The other files that change alongside this one are `MainMenu`, for the calls and the command comparison, and `GameCanvas`, for the field, the static flag, the setter and the remove-and-re-add logic that places the entry by priority. Any other reference to the old names elsewhere in the project still needs a search, because a missed one will break the build.

A test should confirm that New game still restarts and stops a running game, and that Continue still resumes the paused race. It should also check that the Continue command appears only while a race is active and disappears once a finished race is stopped. The menu command set should be identical to before.